The factory classes in app.factory2, ThreeDepFactoryI and its siblings A, C, E, K, L and others, are typed against the opaque interfaces hi.a_2 and qg.c_2 in place of the standard provider and factory types. This makes them hard to read. It also keeps them from fitting cleanly with code that expects javax.inject Provider and Dagger Factory. They should declare those standard types. Construction, the static create entry point and per-call behaviour should stay exactly as they are.

Right now ThreeDepFactoryI implements c_2<ThreeDepProductI> and keeps three a_2-typed fields: one for ThreeDepProductI.ThreeDepProductIArg, one for Dispatchers and one for FlowSource. The constructor and the static create method take those same a_2 parameters, and create just forwards them to the constructor. The doc comment says get() pulls fresh values from all three providers every time and caches nothing. It is unclear what a_2 and c_2 stand for. From how they are used they are probably a provider and a factory. I want the declared types to say that directly, using javax.inject.Provider and dagger.internal.Factory.

I'm changing only the types, not the logic. The imports, the implements clause, the three field types and both parameter lists get the new types. The field names, the constructor assignments and the forwarding in create stay as they are. The same edit goes into each ThreeDepFactory sibling so the package stays consistent. A thin adapter around a_2 would also work, but it would leave the opaque names in the signatures, which is the thing I'm trying to get rid of.

Callers of create and of the constructor currently pass a_2 instances. Those call sites, and any code that holds these factories as c_2, still need a look, because they will likely have to pass and accept Provider and Factory instead. The get() body should probably still compile if Provider.get() and Factory's contract match what a_2 and c_2 offered, but I should confirm that. A test should check that get() builds a new ThreeDepProductI on each call from the current provider values, so two calls return distinct instances. It should also check that create returns a working factory.